The view-binding classes in this project each look up their child views through a helper called ViewFinder, which lives in different packages depending on the file (views, viewbinding, viewlookup). Its method name also varies: findChildViewById, findView, or findChildView. This makes the bindings inconsistent and ties them to helpers outside the standard view-binding library. I want every binding to use the library's own child-view lookup, so the classes share one dependency and one style. The order of lookups and the missing-id reporting must behave exactly as before.

Right now this native-ad binding imports views.ViewFinder and calls ViewFinder.findChildViewById on rootView for every child. It runs through a labeled block called missingId. Each lookup assigns the id first, then breaks out of the block if the result is null. That way the id left behind names the first view that was not found. The order matters, and the comments say so: adBody comes first and vNativeAd comes last. The ids come from both com.android.kotlinbase.R and this package's R, and the comment makes clear that only the lookup order decides which id gets reported.

The issue is not a bug in this file alone. The same concept is spread across several homegrown helpers. Some files import views.ViewFinder, one imports viewbinding.ViewFinder, and one imports viewlookup.ViewFinder. The method names drift too: findChildViewById, findView, findChildView. androidx.viewbinding already provides ViewBindings.findChildViewById(View, int), and several of these classes already depend on androidx.viewbinding for the ViewBinding interface. So I plan to swap the import and the call site to ViewBindings and keep everything else the same.

I could add one shared ViewFinder and point every file at it, but that adds one more helper when the library already has the exact method. I will also keep the explicit casts here, such as (TextView) and (MediaView). Some other bindings drop them because they rely on the generic return, and the casts are harmless either way. Keeping them keeps this change to pure substitution. The lookup order, the break-on-null structure, and the ids stay exactly as they are, so the reported missing id does not change.

Edge cases come down to whether the library lookup finds the same views as the old helper. ViewBindings.findChildViewById searches beneath rootView. If the old ViewFinder also matched rootView itself, or searched differently, a binding could start failing or succeed where it used to fail. That mostly matters for layouts whose root has an id that children are also looked up by. I probably need to check each old ViewFinder implementation before deleting it. The cross-package ids, such as com.android.kotlinbase.R.id.adProgress and the stetho title id in another binding, are plain ints and need no special handling.

Other binding classes get the same edit: the short-video ad, the big-image card, the video item, the update screen, and probably more. Once nothing imports them, the old ViewFinder classes in views, viewbinding and viewlookup can be removed. I also need to confirm that the androidx.viewbinding version on the classpath includes ViewBindings; older versions lack it.

A test should inflate the native-ad layout and check that bind returns non-null fields for every child. It should also remove children one at a time and check that the failure names the earliest missing id in the existing order. For example, with adBody present and adProgress missing, the error names adProgress, and a missing vNativeAd is reported only when every other child is present.